The villager profession code still imports point-of-interest registration from wover's own poi API. That API now lives in wunderlib, with the public type renamed to WunderPoiType, so this file no longer builds. Registering a profession must keep working as before: one job-site POI per profession, covering every state of its block, with one ticket and a search distance of 1.

VillagerProfessions registers a job site for each profession in a fixed order. It collects every state of the job-site block through the POI type's static getBlockStates helper. It checks that none of those states already belongs to another point of interest type. Only then does it call PoiManager.register with the profession id, JOB_SITE_TICKETS and JOB_SITE_RANGE, and it reads the resulting ResourceKey from the returned type's key field. The wunderlib PoiManager has a four-argument register overload that forwards with no tag, and WunderPoiType keeps the public key field and the static getBlockStates. So only the imports and the two type references need to change. Every check still runs before anything is registered.

I could keep a local alias or wrapper under the old name. That would just duplicate the wunderlib API, so I will point straight at it. The TAGS_LOADED hook in PoiManagerImpl must still be registered, though untagged job sites do not depend on it. Other users of the old wover poi package probably need the same update. A test should register a profession and check that its job-site POI key matches the profession id and covers all block states. It should also check that a conflicting block state is rejected before any registration happens.